The common settings screen, like many other activities, triggers dependency injection through an unclear helper imported from a Google measurement internals package. This is fragile and hard to read. Activities should request injection through the standard Dagger Android entry point so their injected fields are filled reliably.

Today onCreate in CommonSetActivity calls super.onCreate, then q2_2.h(this), then setContentView. Only after that are the presenters attached. The name q2_2.h says nothing about its job, and it lives under com.google.android.gms.internal.measurement, a package the app has no business relying on. Judging by where the call sits, it probably performs the member injection the presenters need. I want to replace it with AndroidInjection.inject(this) from dagger.android, which states the intent and uses the supported API.

I keep the call exactly where it is, after super.onCreate and before the presenters are attached, so the ordering the comment depends on still holds. The same swap is needed in every activity that calls q2_2.h. Some call it before super.onCreate, some after, and I leave each placement as it is. Whether the activity is bound in a Dagger module still needs a check. A test should launch the screen and confirm the presenters are non-null and attached without a crash.